Every tool screen that extends BaseAdActivity (CPU cooler, battery saver, boost, clean) builds and swaps in its own completion screen with the same copy-pasted code. Any change to the result transition has to be repeated in each one. The result display should be shared so all screens behave identically.

Right now CpuCoolerActivity.onCooldownFinished creates an AdCompleteFragment with its TAG and sets the hint to R.string.cpu_cooled. It then replaces fl_container with the bottom-in/top-out animations and commits allowing state loss. BatterySaverActivity does the same inline, and BoostActivity and CleanActivity each have a private showResult(int) with the same body. CleanActivity is slightly different: it caches successFragment in a field and reuses it. I'm dropping that caching so every screen gets a fresh fragment. Replacing with a new instance each time is simpler, and holding on to a fragment that has already been added is a likely source of trouble anyway.

I'll put a protected showResult(String tag, int resultText) in BaseAdActivity, next to addFragment, since all four activities extend it. The tag goes in as a parameter because each activity passes its own TAG to AdCompleteFragment.newInstance. Keeping that per-caller value is why the method takes the tag rather than building it itself. After that, each callback just calls showResult(TAG, res), and the AdCompleteFragment imports come out of the subclasses. A test should check that each completion callback puts an AdCompleteFragment in fl_container with the caller's tag and the expected hint string, and that calling it twice in CleanActivity still works.